The request-success handler for the POST path no longer compiles against the interceptor container. It, and many sibling per-page request closures, still refer to `NzzInterceptors` as a plain, non-generic type, which the interceptor type apparently no longer is. These closures need to accept and use the shared interceptor holder as callers now build it. A successful response must keep going through the response interceptor and then on to the same resolve, success and complete callbacks, so that requests keep working.

Today the closure stores the interceptors as `AtomicReference<NzzInterceptors?>`. On success it builds an `NzzResponseImpl` from the converted data, status code, header, cookies and config. It casts `interceptors.get()` to `NzzInterceptors`, calls `response.resolve` with the response, and chains `then` with a `RequestResolveHandler` (wrapping `onSuccess`, `onComplete` and `resolve`) and with `reject`. The interceptor type probably takes two type arguments now, so the raw name in both the field and the constructor no longer fits.

I will type the holder as `AtomicReference<out NzzInterceptors<Any?, Any?>?>` and make the cast match. Writing a plain `AtomicReference<NzzInterceptors<Any?, Any?>?>` looks like the obvious choice, but `AtomicReference` is invariant. A caller holding a reference parameterised more narrowly would then fail to pass it in. The `out` projection lets the closure read the value without caring how the caller parameterised it. Whether that actually admits narrower interceptor types depends on how `NzzInterceptors` declares variance, which still needs a look. The closure only ever reads the reference, so losing write access costs nothing.

The cast to the non-null type still throws if no interceptors are set, and the `genericType!!` assertion is unchanged. The same field and constructor typing must change in every generated request closure: upload, download, and the various page request handlers. A compile of the whole project is the real check. A test should confirm that a successful request still runs the response interceptor and then calls `onSuccess`, `onComplete` and `resolve`, with failures going to `reject`.